In the "more" menu of the Lufthansa app, only the privacy row is covered by the test: it checks that privacy opens the privacy statement in the web screen. Nothing checks that the information and imprint rows actually show their pages. Those rows should display the app's own information and imprint pages, in the app's language, taken from the app's bundled assets, and the test should confirm that each one loads a real page.

The menu test currently starts the more screen, clicks the privacy row, and checks that the next started activity is LufthansaWebActivity with the "More/Privacy" webtrend extra. Information sits at row 0 and imprint at row 3 of the menu ListView. From the existing comment and the behaviour I want, these two rows probably load a local page into a WebView inside the more screen itself, rather than starting a new activity, so the intent-based check used for privacy does not fit them.

I plan to click rows 0 and 3 in turn, idle the main looper after each click, and read the WebView's last loaded URL through Robolectric's shadow. The WebView is found by R.id.lh_webview, so the test needs the app's R class along with the WebView and assertTrue imports. I will only assert that each URL points into the app's assets and that the file really exists and holds an "<h1>". I will not pin an exact file name or language folder, so the test keeps passing whichever locale the app picks. Stripping the "file:///android_asset/" prefix and opening the rest through the activity's AssetManager handles both cases: a URL outside the assets fails, and a missing file throws. Putting the list of URLs in the failure message makes a broken path easy to spot. I also extend the header comment to say what info and imprint do.